In the test harness that drives the app's screens under Robolectric, a screen that finishes is dropped from the tracked stack but never taken through its remaining lifecycle. Its pause, stop and destroy callbacks never run, so cleanup code goes untested and tests can diverge from how the system behaves on a device.

Today the loop in StartApp launches every pending started activity. It then removes from `stack` any controller whose activity is finishing or destroyed. A screen that called finish() just disappears from tracking. Nothing drives it through onPause, onStop and onDestroy, so observers, leak checks and release logic tied to those callbacks never fire. On a device the system would tear it down, so I want the harness to do the same before dropping it.

Before removal, I'll go over the controllers that are finishing but not yet destroyed. For each one I'll read the lifecycle state from the activity cast to LifecycleOwner. I'll call pause() only if it is at least RESUMED and stop() only if it is at least STARTED, then destroy(). Checking the state avoids calling pause or stop on a controller that never reached those states, which Robolectric may reject or handle oddly. The cast probably holds because the screens are AndroidX activities, but that is worth checking. A test should pin down that finishing a resumed screen runs all three callbacks exactly once, and that the screen is then gone from the stack.